The receipt screens' LiveData observers, ReceiptDataObserver among them, implement an unclear interface named b.o.o with a callback called a. This makes them hard to read and to wire up. They should implement the standard AndroidX lifecycle Observer with its onChanged callback, so the code reads clearly.

ReceiptDataObserver currently implements b.o.o and overrides a(Object). The callback casts the value to BudgetLimitResult, puts it into activity.adapter.data, and the class comment says it then redraws every row. Whatever b.o.o is, nobody reading the code can tell it is a LiveData observer. The fix is to implement androidx.lifecycle.Observer and rename the override to onChanged. I will keep the raw Object parameter and the existing cast. I am not switching to a typed Observer<BudgetLimitResult>, because that would change the callback signature beyond a plain rename.

The behaviour stays the same. The cast still assumes every emitted value is a BudgetLimitResult. The same change has to reach the sibling observers in the receipt create, list, transport and menu packages, so the whole set is consistent. Call sites that register these observers probably need a look too. A test should check that emitting a BudgetLimitResult through LiveData sets the adapter's data.